In BridgeConnectionManager, the FinishListener passed to init and held by the manager is called finishListener. That name says nothing about its role. Every place the manager calls it, it reports a diagnostic key: a state-machine fault when a forced local or remote retry happens, or whether the persisted bridge shadow was null during a remote retry. Someone reading the class cannot tell that this collaborator is a developer statistics logger rather than a completion callback. I want the parameter and field named for that role, so the intent is clear. Behaviour should not change.

Right now the manager takes a FinishListener in both init and its private constructor and stores it in a field named finishListener. It calls that field's onFinish in four places. Two are the 15-second forced-retry branches, which pass stateMachineFaultKey(1) and stateMachineFaultKey(2). The other two are in the shadow-loading path, which passes remoteConnect plus either "_bridge_shadow_null_retry" or "_bridge_shadow_not_null_retry" depending on what BridgePersistUtil.loadBridge returns. None of these calls mark anything as finished. They only log developer statistics. So the name misleads readers, and it makes the call sites look like control flow when they are really telemetry.

I will rename the constructor parameter, the init parameter and the field to devStatLogger, and update the four call sites. I considered changing the interface type or adding a dedicated logging method. I am leaving that alone: FinishListener is probably implemented elsewhere, and changing its shape would spread across the project for what is a readability fix. A rename inside this one class keeps the type, the method and the emitted key strings exactly as they are.

The rename has to be complete and consistent. The assignment in the constructor must become this.devStatLogger = devStatLogger, so the field does not shadow itself and stay null. The init doc comment says later calls ignore their context and listener; that stays true, because the singleton check on instance does not change. Callers pass the argument by position, so they need no edits, and the field is private, so nothing outside the class reads it by name. I should still search the file for any other use of finishListener beyond the ones I know about.

No behaviour changes, so existing tests should pass unchanged. If there is coverage of this class, a useful check is that a forced local retry still sends stateMachineFaultKey(1) to the injected listener. The same goes for a remote retry sending stateMachineFaultKey(2), and for the shadow path sending the right null or not-null suffix. That confirms the renamed field is wired to the instance passed in.